PlayGuzhengTilesActivity and the piano roll view have a few places that assign a value to a local variable only to return it or pass it on the next line. These trip static-analysis warnings and add noise. I want them inlined, with behaviour left exactly as it is.

In PlayGuzhengTilesActivity, the loop that parses each "uri|star|score" record builds a DataGameEntity into itemData and then adds it to listDataGame. convertDpToPixel computes px from densityDpi / 160f and then returns it. The piano roll view has the same shape in four places: check from wasNotePlayed is used only in an if, isShowing is only returned, and currentTime (the current pulse time minus 900) is passed straight to setCurrentPulseTime, in two game-over branches. These are the "local variable is redundant" warnings. The fix is to inline each expression where it is used. I won't rename anything or change any logic.

Edge cases are few. The parse order stays uri, then star, then score, and Integer.parseInt still throws on bad input just as before. The arithmetic and the order of evaluation are unchanged in every spot. Nothing else needs to change. No new test is needed. The existing parsing and dp-conversion behaviour (for example, 10dp at 320 dpi gives 20px) should still hold.